The table tests play real games against the bot on a shuffled deck, so they depend on whatever hands happen to be dealt. The refusal test searches the hand for a card of a rank not on the table and for a card that does not beat the attack, then picks "t" or "f" depending on who is attacking. The transfer test quietly skips its check when no beating card turns up. This makes the tests flaky or vacuous on an unlucky deal. Every game these tests play should start from known hands, so each run exercises the same moves and every assertion is always checked.

Right now these tests sit at a game, press Ready and play whatever the server shuffled. The refusal test takes the lowest non-trump card with `lowest`, waits for the bot to answer in one of three ways, then loops over the hand using `sameRankOnTable` to find a card it may not throw in. It sends "f" or "t" depending on `t.getMode(0)`. For the beat refusal it loops again with `beats` to find a card that fails. The transfer test wraps its "no transfer slot once beaten" check in `if (by != null)`. So the coverage depends on the deal, and an unlucky shuffle either makes the test fail or quietly skips part of it.

The fix is to fix the deck before Ready. `TableCommands.of(server).stackNextDeck(deck)` lets me hand the server an ordered deck. I'll add a `stackDeck(size, dealt, trump)` helper that puts the deal's cards first. They are listed alternately, player first, which is my reading of how the server deals and still needs checking against its dealing code. Then come the remaining cards of the deck size in suit and rank order, then the trump last. The rank filter `rank(c) >= 13 - size / 4` keeps ranks from 6 upward for 36 cards and from 9 upward for 24 cards. An `assertEquals` on the size catches a typo in the deal strings. I prefer building the deck from a short deal string over writing out all 36 cards per test. It is shorter, and it makes clear what each player actually holds.

With `DEAL_36` the player holds ♣7 ♥8 ♥9 ♦10 ♠J ♣K and the bot holds ♣8 ♦6 ♥6 ♦7 ♥J ♠6, with trump ♠7. The refusal test can now be written as a script. The player drags ♣7 and the bot beats it with ♣8. ♣K matches no rank on the table, so it comes back after the "t" command. I'm counting on the bot beating rather than taking, which depends on its logic. The test waits for exactly ♣8 under ♣7, so it will say so clearly if the bot behaves otherwise. After that the round ends and the bot attacks with ♦6. ♣K does not beat ♦6, so it comes back after "b". That replaces both search loops and the mode branch, and `sameRankOnTable` has no remaining users, so it goes.

The 24-card tests get `DEAL_24` with trump ♠A. In the transfer test the player holds ♦J, ♥Q and ♠K (a trump). Any attack from the bot's ♣10 ♦9 ♥9 ♦Q ♥J ♠9 can be beaten: ♠K covers even ♠9, and ♦Q is covered by ♠K. So the `if` becomes `assertNotNull(by)` and the check always runs. The other quick-game test and the first 24-card test also get stacked decks, so every game these tests start is reproducible.

One timing issue shows up once the moves are fixed. `awaitPlayerDefends` currently returns only when the server mode is 9, `myMode()` is 9 and there is an open card. Otherwise it calls `playOneStep`. If the server is already in defend mode but the client has not caught up, the loop plays a step it shouldn't, and that breaks a scripted sequence. So once the server side says "defend" with an open card, I'll wait for the client's own mode, read from `controller.stackSizes[selectedCount]`, to reach 9 and then return, instead of playing on.

The tests should pin down several exact values. They check the exact refused card in each command's params and that it lands back in the hand with state 1. They check that the attack card is still uncovered on the server. They check that the bot's attack is ♦6, that a non-transfer game has no "sw" slot, and that Take is still offered afterwards.